The default-card code in the card list interactor and presenter uses confusing names. Parameters and locals are written like class names (DefaultCardData, CardId), and the response in the set-default callback is called subscriptionResponse, apparently left over from the subscribe flow. This makes the code harder to read and review. The names should follow normal Java conventions and describe what they hold, with no change in behaviour.

In the interactor, setDefaultCard takes a parameter named DefaultCardData, the same as its type, so the call to service.setDefaultCard reads as if a class were passed in. Inside onResponse, both branches store the result in a local called subscriptionResponse. The comment there says the status handling mirrors the subscribe flow, which probably explains the name, but this is the default-card request, and the name misleads anyone tracing which endpoint produced the message. The presenter's setDefaultCard has the same problem: it takes CardId and builds a local DefaultCardData that shadows the type name.

This is a rename only. I'll use lowerCamelCase, defaultCardData and cardId, and call the response defaultCardResponse in both branches. I'll leave the logic alone: same isStatus check, same onCardSetDefault and onCardSetError calls, same null fallback after parseErrorBody, same fallback string. The presenter's javadoc @param has to follow the new parameter name. Everything here is local scope, so callers are unaffected, but the interface declaration in CardsListInteractor and any other implementations may use the old parameter name and still need a look for consistency. A test needs no new behaviour. Existing tests of the success, status-false and error-body paths should pass unchanged and confirm that the same listener callbacks fire with the same messages.